The head-tracking service's shortcut and session code uses an inconsistent mix of names for settings, actions and the active tracking session. The camera shortcut check and the match-timing task should refer to one shared gesture-centred model, so the code reads consistently, while behaviour stays the same.

Today the camera shortcut check reads the service's settingsManager as a SettingsManager. It requires isEnabled() and that shortcutPermitted still equals the captured permitted value. It resolves the shortcut through a ShortcutStore held in shortcuts, and compares the result with ShortcutAction.SHORTCUT_PHOTO. Only then does it fetch the capability from capabilityProvider. Elsewhere, SwitchTask compares against a separate currentCandidate. These are probably the same live session under two names, and I want a single session field that both places use. I prefer this over keeping alias fields, because two references to one object can drift apart.

The logic must not move. The permitted-equality guard keeps its comment and meaning, and the feature-gate checks and the null check on the provider stay as they are. I have to update the service, the settings store and SwitchTask together. Tests should pin that a mismatched permitted value returns false, that only the photo action proceeds, and that a null session yields no capability.